The home screen menu grid doesn't build. Its adapter refers to item-view fields with the unclear names `a` and `b`, and it doesn't accept the nullable-element menu lists the home fragment works with. The home page should compile and each menu cell should show the right icon and name. That means the fixed icon for the manage entry, the default icon when there is no logo, and the loaded image otherwise.

Right now `HomeMenuBindingAdapter` binds each `MenuEntity` through `viewDataBinding.a` for the image and `viewDataBinding.b` for the text. It also uses `b` as the source of the context for `ImageLoader`. Those names are unclear and probably don't match what data binding generates for `item_home_menu_new`. I'll point them at the generated names for the logo and text views, `itemMenuLogo` and `itemMenuText`, but I still need to check the layout ids. I'm not renaming the layout views to `a`/`b`, because that would spread meaningless names further. The constructor takes `MutableList<MenuEntity>?`, while the fragment builds its menu collections as `MutableList<MenuEntity?>` (`menuDatas`, `fixMenus` in `splitMenus`). I'll widen the parameter to `MutableList<MenuEntity?>?` rather than copying with `filterNotNull` at every call site. That only works if `BaseRecyclerViewBindingAdapter` accepts that type, which still needs a look.

The branch logic stays as it is. A manage entry always gets `icon_home_function_manage`. An empty or null logo gets `icon_default_function` without calling the loader. Otherwise the loader gets that same drawable as its fallback. The fragment also needs its own fixes, such as the `menusLiveData` name, `List` parameter types and `isTurning`. Tests should pin down each of the three icon cases, that the loader is not invoked for an empty logo, and that the name text is set.